The score-types row in the template settings list still models its menu as an open/closed Boolean, with a Boolean callback. The card-types row models it as a nullable String with a String callback. The two rows should agree so the list can pass them the same kind of state and callback.

Today ScoreTypesItem takes onSelect as (Boolean) -> Unit and menuExpanded as MutableState<Boolean>. It builds its click handler once with remember(onSelect), as StateValueCallback(3, menuExpanded, onSelect), so a tap anywhere on the row runs that callback. The card-types row content, CardTypesItemContent, now takes a (String) -> Unit click and a MutableState<String?> expanded state. So the score-types row should take the same types.

The smallest change is to retype the two constructor parameters and keep the rest as it is. The composable body and the StateValueCallback construction stay the same. I still need to check that StateValueCallback with mode 3 accepts a MutableState<String?> and a String callback. I also need to check what it passes through when the state holds null, which probably means no menu is open. Every place that builds a ScoreTypesItem has to supply a nullable String state and a String callback.

A test should tap the row and check that onSelect is called with the expected String. It should cover both a null state and a non-null state.